Several Robolectric test classes each write their own "taken picture" PNG into the camera screen's temporary folder, each in its own way. The shared test device helpers should offer one way to do this, so every test stages the picture exactly where the camera screen puts it.

Right now both FileScanResultActivityTest and AdjustBorderActivityTest build a bitmap, call FileUtil.generateFilePath("/myTemporary", ".png") and save it through ImageUtils. The comment in AdjustBorderActivityTest says that is "where ShootActivity saves it". That duplicates a path convention in every test that needs a taken picture. Devices already has a png(File, Bitmap) writer and bitmap makers such as filled and halves, and other tests are already moving onto those helpers. So I'll add a static taken(Bitmap) helper to Devices. It asks FileUtil for the same "/myTemporary" ".png" path, writes it through png, and returns the path string.

I'm reusing png rather than ImageUtils so the tests have one PNG writer. The catch is that png throws IOException, so taken declares it too. The callers, page() and takePicture(), become "throws Exception", and their tests need to allow that. Each caller then shrinks to one line, and the ImageUtils, FileUtil and Canvas imports go away. The existing scan and crop tests should keep passing with the files written this way.